When a listener adds or removes itself (or another listener) from inside its onDashboardOnEvent callback, the Dashboard event dispatch crashes with ConcurrentModificationException. Registration from other threads during dispatch is also unsafe. Listeners should be able to register and unregister at any time, including during a callback.

Right now the internal mOnListener iterates mListenerList directly with a for-each loop. If any listener's callback calls addListener or removeListener, the live list changes under the iterator and the next step throws ConcurrentModificationException. addListener and removeListener also touch the list with no locking, so a thread registering while another dispatches can corrupt the list or trip the same exception. I plan to synchronize on the Dashboard instance in addListener and removeListener, and to copy the list into a local ArrayList under that same lock before dispatching. The callbacks then run outside the lock. That avoids holding a monitor while arbitrary listener code runs, which could deadlock. A CopyOnWriteArrayList would also work, but it means changing how mListenerList is declared and created elsewhere in the class. The snapshot keeps that untouched and is cheap for a small listener list.

One consequence is that a listener removed during a dispatch still receives that one event, because it is already in the snapshot. A listener added during a dispatch gets nothing until the next event. I'm deliberately leaving the post-cleanup NullPointerException in place; the comments should still say so. A test should register a listener that removes itself inside the callback, fire an event, and check that no exception is thrown and the listener isn't called on the next event. A second test should add listeners from another thread while events are being dispatched.